Several UI tests drive list views by calling adapter and listener methods directly instead of acting the way a user would. They bypass real touch handling and can pass while real gestures are broken. Long-presses, taps and swipes on lists should go through the device helper like any real interaction.

In the defect search-parameter test I currently cast the found "param_listview" to an AdapterView and call its OnItemLongClickListener by hand with the first child at position 0, then settle. That skips whatever the list does with a real press and only proves the listener exists. Similar shortcuts probably live in the approval and trip tests. XListView's pull handling, which returns true from the move branch, probably also needs a look once real swipes reach it.

I'm replacing the manual call with device.hold("param_listview", 0). That keeps the same target row and lets the helper deal with timing, so the explicit settle goes away, and the AdapterView import is no longer needed. The rest of the test should still pin down the outcome. After confirming "是", the screen must no longer show "主变", and Utils.getAllSearchParams() must be empty. If hold fails to trigger a long-press on the first visible row, this test should fail.